In SpecialTipsDialog, passing null to setLeftButtonText or setRightButtonText puts the literal text "null" on the button. A null button label should get the same fallback as any other null string, so callers never see "null" on screen.

Both button setters take a CharSequence and wrap it in String.valueOf before handing it to StringUtils.notNullStr. String.valueOf turns a null reference into the four-character string "null". That is not a null string, so notNullStr leaves it alone and the button shows "null". The existing comment in setLeftButtonText already names this gap. I haven't checked here what fallback notNullStr returns, probably an empty string.

The fix is to give notNullStr a real null when the input is null: text == null ? null : String.valueOf(text). Non-null values still go through String.valueOf, so they render as before. I could change notNullStr to accept a CharSequence instead, but that touches a shared utility and its other callers. Keeping the fix local to the two setters is narrower. setRightButtonText has the same flaw, so it gets the same fix. I'll replace the old comment with one that describes the new behaviour.

A test should pass null to each setter and check that the TextView does not read "null" and instead shows whatever notNullStr substitutes. It should also check that an ordinary label comes through unchanged.